When a cuboid is read from an XML stream, the parser follows external entity and DTD references in the input and pulls in outside content. Loading should use only the stream's own content, and well-formed cuboid documents must keep loading unchanged.

Right now the loading method builds a default DocumentBuilderFactory and parses the stream straight away. The defaults resolve external general and parameter entities and fetch any external DTD. Nothing in the cuboid element needs outside content, so I want the parse to stay within the stream itself. I'll keep a reference to the factory and turn off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature, and I'll set XInclude awareness to false. I'm not disallowing DOCTYPE declarations altogether, because that would reject existing files that happen to carry one. This way they still parse, just without anything being fetched.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws the same exception inside this try, so the existing catch probably handles it, but I should confirm that. The rest of the method, from the element lookup to the error when there isn't exactly one element, stays as it is. Tests should check that a normal cuboid document still loads, that a document pointing at an external DTD parses without reaching out, and that an external entity reference is not filled in with outside content.